On the voucher-claimed screen, the two buttons in the button pair are wired to opaque listener objects built from numeric codes and imported from unrelated payment-library packages. Nobody can tell from this screen what they do. The positive button should dismiss the screen exactly as Back does. The negative button should open the notification settings screen. The toolbar should also sit below the status bar, as it does on the add-voucher screen.

Right now `VoucherClaimedActivity` sets the positive button's listener to `d_2(19, this)` and the negative one to `a_2(12, this)`, imported from `com.adyen.checkout.card` and `com.adyen.checkout.qrcode`. Those names are unclear and give no hint of behaviour, so I'll replace them with inline lambdas. The positive button calls `backPressCallback.handleOnBackPressed()`, so it follows the same path as the system back gesture that is already registered on `onBackPressedDispatcher`. The negative button starts `NotificationSettingsActivity` with an explicit `Intent`. I'm not copying the indexed `ClickActionListener(10, this)` style used for `messageView`, because that style is what makes this hard to read. I'm leaving `messageView` alone for now, though.

At the end of `onCreate` I'm swapping `onContentReady()` for `applyToolbarInsets()`, matching what `AddVoucherActivity.initUi` now does. I still need to check that `onContentReady` did nothing else this screen relies on. I also need to check whether `d_2` and `a_2` are used elsewhere before anyone drops them. A test should pin down three things: tapping positive triggers the same outcome as Back, tapping negative launches an intent targeting `NotificationSettingsActivity`, and the toolbar insets are applied on creation.